Screens that show an item's picture can still break when that picture's stored data can't be read back, even though a failed image download is supposed to leave out only the image. The screen should show everything else whenever no image data comes back.

Right now the news item screen first checks that `resourceID` is non-zero and that `ResourceDB.existID` finds the ID. Only then does it call `ResourceDB.getBlob` and pass `blob.length` to `BitmapFactory.decodeByteArray`. These are two separate lookups, and finding the ID does not promise that the read returns data. If `getBlob` hands back null, `blob.length` throws and the whole screen fails, not just the image. The sound approach is to read once and gate on the data itself: call `getBlob` only when the id is non-zero, and decode only when the result is non-null. This also saves a query. I still need to confirm that `getBlob` returns null for a missing row rather than throwing, because this approach relies on it.

The same pattern sits in the event, event HTML, bio, info, news HTML, audio and video list views, so I change them all the same way. The audio view keeps its `> 0` test, and the video list keeps its loop-local variable. Tests should cover three cases. A missing or empty resource still lets the screen render without the image. A stored image still shows. An id of 0 causes no lookup.